The serializer for the proceed-just-before-ride response declares the wrong element type for its `selectableChargeModes` field (element 9). It treats the field as a list of `SelectableChargeMode`, but the model carries a list of `RouteSummary` there. The serializer should agree with the model so that this field decodes into, and encodes from, a nullable list of route summaries. The field name and the behaviour of every other field should stay the same. Otherwise the response type does not line up with what callers receive.

Right now `ProceedJustBeforeRideSerializer` casts `childSerializers[9]` to `KSerializer<List<SelectableChargeMode>>` in three places. The first is the child serializer list, where it is wrapped in `.nullable`. The second is the deserialize function, which also declares the local `selectableChargeModes` with that type. The third is the serialize path, where it is the type argument to `encodeNullableSerializableElement`. The field is probably declared on the model as `List<RouteSummary>?`, despite its name. If so, the local the deserializer later hands to the constructor and the value the serializer reads from `value.selectableChargeModes` both disagree with the declared type. The casts are unchecked and generics are erased, so they hide the mismatch instead of catching it.

The fix is to make element 9 say `List<RouteSummary>` in all three places. I am keeping the field name `selectableChargeModes` and not touching the model. The model's type is what decides the wire shape, and renaming the field would change the serial name. Everything else stays as it is. Element 9 is still decoded with `decodeNullableSerializableElement` and still sets bit 0x200 in `seen`. The required mask of 0x85D is unchanged. Encoding is still skipped unless `shouldEncodeElementDefault` allows it or the value is non-null.

I still need to check that `childSerializers[9]` is really built as a list serializer over the `RouteSummary` serializer. If it is not, the cast would quietly pass through a wrong serializer. A test should round-trip a payload whose element 9 holds a few route summaries. It should also cover that element explicitly null and entirely absent, and confirm that the absent case decodes to null and emits nothing.